The profile screen's code carries misspelled names that make it harder to read and search. The two credit text fields are spelled "Gredit" rather than "Credit", and the saved-state parameter of onCreateView is spelled "savedInstanceStand" rather than the usual "savedInstanceState". The same kinds of slips turn up in other screens. They confuse readers and break searches for "credit". The names should be spelled correctly and match what they stand for, and the profile screen's behaviour should not change at all: the same views, the same layout and the same amount text.

The profile fragment holds four display fields: nickname, given credit, profit/loss and bet credit. Two of them are named mGivenGredit and mBetGredit. The text views they bind to are given_credit_text and bet_credit_text, and the data comes from getGivenCredit and getBetCredit, so only the Java field names carry the typo. The onCreateView override names its Bundle parameter savedInstanceStand. That name appears nowhere else in the method, which only inflates fragment_profile. The fix is purely cosmetic, but it is exactly the kind of slip that hides a parameter from a search for "savedInstanceState".

I'm renaming the fields to mGivenCredit and mBetCredit and the parameter to savedInstanceState. The fields are private, so every use sits in this class: the declarations, the findViewById assignments in findViews, and the setText calls that build each amount from the money string, the currency type, a space and the formatted number. All of those get the new names, and the expressions, resource ids and ordering stay exactly as they are. A Java parameter name has no effect on overriding, so renaming the Bundle cannot change how Fragment calls the method. I'm not extracting a helper for the three repeated money-format lines, even though the repetition invites one. That would be a behaviour-adjacent refactor, and this pass is meant only to correct spelling.

The same cleanup touches other screens: the same parameter in the transaction fragments, setTransactionDetail in the report's item click, and clearer local names elsewhere. Renaming a method such as setTransactionDetail also requires its declaration in the menu activity to change, and that still needs a check. For this file, the thing to confirm is that it compiles, with no leftover references to the old field names. A quick test or manual check should show that the profile screen still displays the given credit, profit/loss and bet credit with the same prefix and formatting as before.